When the winners endpoint returns malformed JSON, the app throws from the response listener instead of going through the request's normal failure path. Bad server data should be reported as a request failure, the same way network errors are, so callers can handle it.

Right now the Volley onResponse listener in WinnersRequest hands the raw string straight to Gson's fromJson with the list TypeToken. An empty body gives null, which becomes an empty ArrayList, and that part is fine. Malformed JSON is the problem: Gson throws, the exception escapes the listener, and failure() never runs, so subclasses never learn that anything went wrong. The comment above the parse even says as much.

I'll wrap only the fromJson call and catch JsonParseException. Gson's syntax and type-mismatch exceptions extend it, so one catch covers both. I'll wrap it in Volley's ParseError and pass that to failure(), which takes a VolleyError, then return before any success handling. That reuses the existing error channel rather than adding a second callback. The null-to-empty-list path stays as it is. I'll update the comment. A test should pin that truncated JSON reaches failure() with a ParseError and never reaches success, and that an empty body still yields an empty list.